The phone UI tests keep repeating the same anonymous wait conditions, such as polling until the current screen is a Form or until the first item's text ends with a prompt. With login, registration and auto-login tests planned, this copy-paste will multiply. The tests need one short, readable way to wait for a specific form.

Right now StartTest has two inline anonymous Phone.Condition classes. The first waits until Phone.current() is a Form and checks nothing about its content. The second waits until the text of item 0 ends with the registration prompt, and it never confirms that a Form is showing. The new login and register tests need the same kind of wait many times over. I'll add a helper on Phone that waits until the current screen is a Form and the text of its first item contains a given string. Using contains rather than endsWith lets callers pass a short fragment like "PocketNET" or part of a prompt.

StartTest then calls this helper for both waits, and the Form import is no longer needed there. The first wait gets slightly stricter, since it now also requires "PocketNET" in item 0. The test's assertion on that form's first item already contains that text, so this is consistent. The test should still show that typing lands in item 1 and that the registration form's item 1 is a TextInputField.